In the my-hotel sender, the comment-notify list, the favourite-city list and the user-info requests each repeat the same long block: build a request entity, register a callback, check the type of the answer, cast it, fill the cache bean, and return a failure result that never does anything. The three copies differ only in the request, the expected response type and how the bean is filled. This makes the file hard to read and easy to get subtly wrong when a request is added. I want each request to state only what is particular to it. What each one sends, accepts and stores must stay exactly as it is now.

Today doSendCommentNotifyList, doSendFavorCityList and the user-info method each follow the same pattern. They get a BusinessRequestEntity, set the request bean, and call senderService with an anonymous SenderCallBack wrapped around a one-element BusinessRequestEntity array. In senderSuccess, each one pulls the response entity out of senderTask.getResponseEntityArr()[index]. It returns false unless the response bean is an instance of the expected response class, then casts it and writes into MyHotelCacheBean. senderFail always returns false, and each method returns the SenderResultModel it was given. Only the request object, the response class and the few lines that fill the bean really differ.

I plan a single private generic helper that takes the SenderResultModel, the request as a CtripBusinessBean, a Class<T> for the response, and a small reader interface that receives the typed response. The helper performs the type check with responseType.isInstance, hands responseType.cast of the bean to the reader, returns true, and otherwise returns false. Each of the three methods then becomes one call carrying a lambda that holds just the bean-filling code. I prefer passing the Class object over an unchecked cast because it keeps the existing instanceof guard exact: an answer of another type, or a null bean, still makes the request fail.

Inside the helper I want to drop the anonymous SenderCallBack in favour of a lambda that reads the response bean directly from the sender, and to pass the single request entity rather than an array. This relies on HotelSender offering a senderService form that takes a single-method callback exposing responseBean and accepts one entity. I still need to confirm that such an overload exists, or add it, and that its failure path behaves like the current senderFail returning false. If it does not, I keep the SenderCallBack inside the helper and the lambdas in the callers still work. I also need to check that setRequestBean accepts a CtripBusinessBean and that all three request classes extend it, and I need to add the import.

On behaviour, the comment-notify case is the one to watch. It must still replace mHotelCommentCommentNotifyList with a fresh list only when pageIndex is 1 and append the response's commentNotifyList only when that list is not null. It must set mNotifyPageIndex to pageIndex and set mHasMoreNotify to pageIndex < commentNotifyPageCount, with the comparison strictly less-than. The favourite-city case always replaces favorCityList and then fills it if cityList is present. The user-info case sets mWaitCommentOrderCount and sets mUsefulUserNumber only when commentUsefulPushInfoModel is non-null. The non-member flag on request.hotelUserInfo is set before sending and is left unchanged.

The captured variables bean and pageIndex are already final parameters, so the lambdas can use them unchanged. Once the three methods use the helper, the BusinessResponseEntity import may no longer be used anywhere in the file. I will check that before removing it.

Tests should check each of the three methods in both directions. With an answer of the right type, the request succeeds and the bean fields are filled as described, including null lists and a null push-info model. With an answer of another type, or a null bean, the request fails and the bean is left untouched. For the notify list, pageIndex 1 should reset the list and a later page should append. mHasMoreNotify should be true below the page count and false at it.